Scorer.equals compares its string fields through n2.g_2.a, a helper whose name says nothing about what it does. The comparisons should read plainly as null-tolerant equality, matching the sibling model classes, so the equality logic is easy to check and maintain.

Today Scorer.equals checks name, team and logo with n2.g_2.a, then compares goals with ==. From how it is used, n2.g_2.a is probably a null-tolerant equality check. The name itself tells a reader nothing. The same helper shows up across Standing, Match and LeagueKey, and those are moving to kotlin.jvm.internal.Intrinsics.areEqual, so Scorer should follow the same pattern. I import Intrinsics and swap the three calls in place. The order of the checks stays the same, and so does the final goals comparison.

I could write Objects.equals or hand-roll the null checks instead. But Intrinsics is already what the other classes import, and keeping one helper makes them consistent. Nulls still matter: two null names must count as equal, and one null name against a non-null one must not. A test should pin down those cases and confirm that hashCode stays consistent with equals.